The picker's stub-inflate listener no longer compiles against the reworked picker activity and fragment code. It still calls the fragments' old argument setter and reads activity fields that have been renamed: the edit-always-enabled flag and the list of pending images. It also imports a checks helper from a package that has moved. The listener should build again against the current names and keep its behaviour unchanged. This matters because the image picker cannot be inflated until the listener builds, and the fragments are looked up later by their tags.

Right now the listener creates a FolderListFragment and an ImagePickerFragment, puts their argument bundles in place through an unclear method U, and adds both under fixed tags. It stores the image picker as activity.selectedImgsBar and sets fragmentsAdded to true. If there are pending images it sends message 1 to mNonUiHandler. If there are none it calls onImgsReady directly. The activity is Kotlin, and its fields are now named isEditAlwaysEnabled, selectedImages and fragmentsAdded. They carry @JvmField so this Java class can read and write them directly. Both fragments now extend androidx Fragment, so the plain setArguments is the right call. The helper for a missing lateinit property has also moved to checks.Checks, where it is named throwUninitializedPropertyAccessException.

The fix is to follow the new names exactly and not add getters or wrappers. The Kotlin side already exposes plain fields, and the other call sites use mNonUiHandler and selectedImages directly too. The tags "folderLisr" and "SelectedImgsBarTag", the max count of 9 and message 1 must stay exactly as they are, because other code looks them up. The misspelled tag stays because of that. The order also matters: fragmentsAdded has to be set before the handler message goes out.

The null branch on mNonUiHandler stays as it is, with a throw followed by throw null. The layout IDs and the logic stay the same. I still need to check that selectedImgsBar on the activity is typed as ImagePickerFragment now. A test should inflate the stub and check both tags. It should check the arguments, including that MaxImgsNumber is 9 and that AlwaysEnableBtnEdit mirrors isEditAlwaysEnabled. It should also check that a non-empty selectedImages sends message 1 while an empty one calls onImgsReady.